Dragging the seek bar in the alert preference dialog starts a new sound or vibration preview on every change, but earlier previews keep playing and overlap. Each change should stop the preview already running before starting a new one, so only the latest setting is heard or felt.

Right now the progress-change handler creates an AlertPlayer whenever applier is null, checks isPlaying2() on that fresh instance, calls playSample2 or vibrate2 depending on maxValue, and then sets applier to null. Because the reference is dropped after every change, the isPlaying2()/stop2() check only ever sees a player that has just been built and has not started. The player still running from the previous change can never be stopped, so successive drags stack previews.

I'll keep the reference alive between calls instead. If applier is non-null and isPlaying2() is true I call stop2() on it, then create a fresh AlertPlayer for the new value. I'm not reusing one instance, because the existing comment intends a new player per change and I don't know that AlertPlayer can be restarted after stop2(). I still need to check whether the dialog closing should also stop the last preview. A test should drag through several values and confirm only one preview is active at a time.